The project lifecycle test sends the stop-all-resources message for an IAM2 project and only checks that the call succeeds. It never checks that the project's resources are actually stopped. The test should set up a running VM owned by the project's linked account, then confirm that the VM ends up in the Stopped state. Without that check, the stop behaviour can break without the test noticing.

The ProjectTest flow creates a project, disables it, then sends APIStopAllResourcesInIAM2ProjectMsg and passes it through ok(), and finally deletes the project. That call stops nothing, because the project owns no resources. So it proves only that the API accepts the message. The step that stops a project's VMs, which the comment calls StopVmRetire, is never exercised.

Building a real VM through the API would pull in much more setup: hosts, images and networks. Instead I write a VmInstanceVO directly with state "Running", plus an AccountResourceRefVO. The ref links the VM's uuid, with resource type VmInstanceVO's simple name, to the project's linked account as both owner and account. I persist both through the DatabaseFacade bean from the host. The stop path probably finds VMs by account ownership through that ref table, so the ref must match what the real ownership lookup expects. This still needs a look if the stop fails to pick the VM up. After the stop call, I reload the VM by uuid and assert its state is "Stopped". One open question is whether a bare VO with no host or cluster is enough for the stop path, or whether it tries to reach a hypervisor. Any new fields it needs should be set on the VO in the same spot. The imports for DatabaseFacade, AccountResourceRefVO and VmInstanceVO go in alongside the existing ones.